The static field on TradeUtils that holds the current trade mode is being renamed from tradeMode to tradeType, and this bond detail view still reads the old name. Until it is updated the view will not compile. Its buy, sell and cancel buttons should keep behaving exactly as they do now: log out a default-mode session, then open the order screen with the right side code.

The click handler in BondDetailSwitchView checks three buttons: trade_buy_view, trade_sell_view and del_view. For each, if TradeUtils.isLoggedIn() is true and TradeUtils.tradeMode equals TradeUtils.modeDefault, it calls TradeUtils.logout(). It then calls openOrder with side 0, 1 or 2. The field is now called tradeType, so each of the three comparisons has to read tradeType. Nothing else changes: the modeDefault constant, logout(), the openOrder arguments and the comment about side codes all stay as they are.

I could add an accessor on TradeUtils and leave the field name alone. But the other trade screens, such as the stock bond minute view, the new stock queries and the transfer menu, compare TradeUtils.tradeType directly. A plain rename keeps this view consistent with them. The three branches stay separate because each passes a different side code. A search for any leftover tradeMode references is still needed; a failed build will surface them. If a test exists, it should check that each button logs out only when the session is logged in and in default mode, and then opens the order screen with its side code.